Several spots in the audio engine class use vague or throwaway names that make the code harder to read. A temporary is called `temp` in the method that hands back the last engine exception. The callback registration methods take a parameter called `obj`. The stream-port helper assigns a local only to return it on the next line. Tidy these up for readability, with no change in behaviour.

The class has a few small readability problems. `consumeLastEngineException` copies `engineException` into a local named `temp`, clears the field, and returns the copy. The name says nothing about what the value is. `registerSocketBindCallback` and `registerTDECallback` both take a parameter named `obj`. That hides the fact that each one is a callback being handed to `socketControl.registerBindingCallback` or `JNITDEBridge.registerTDECallback`. In the stream-port calculation, the numeric branch computes `id * 2 + 5004` into `streamPort` and immediately returns it, and the extra local adds nothing.

I'll rename `temp` to `lastException` and `obj` to `callback`, and update the `@param` tags in the Javadoc to match so the docs don't drift. I'll return the port expression directly. Java parameter names are not part of method signatures, so callers are unaffected. I'm deliberately leaving logic alone. The unsynchronized read-and-clear in `consumeLastEngineException` stays as it is, along with its existing comment. So do the colon check and the `Integer.valueOf` parsing. Folding more changes into a readability pass would make it harder to review. No new tests are strictly needed. Existing coverage of exception consumption, callback registration and the port value for a numeric stream id should keep passing unchanged.